The highlight binder in app.drive, and the helpers around it, refer to Kotlin runtime types and helpers through short, unclear names. Examples are the base class, the action type, the null checks, the shared selection holder and the returned unit value. These should use the real, readable Kotlin runtime types, so the code is understandable and builds cleanly against the standard library. Behaviour must stay exactly the same.

Today HighlightBinder extends an unclear base j.d.b.d with arity 3. Its method d casts its three arguments to a View, a Drawable and an action of type j.d.a.a. It null-checks the view and action through j.d.b.c.d, then sets the background. Only when the highlight is non-null does it store the view in the `b` field of a j.d.b.e_2 holder. It always installs a ViewSelectClickListener and returns j.b.a. These are the Kotlin Lambda, Function0, Intrinsics.checkNotNullParameter, Ref.ObjectRef with its `element` field, and Unit.INSTANCE. I map each one directly to that type and leave the logic untouched. The neighbouring classes SignOutAction, CardHighlighter, ButtonStateAction and BillingSetupListener get the same treatment so the shared holder and function types line up.

I also give the method a descriptive name instead of `d`. Unlike the others, this class does not implement a FunctionN interface, so it has no `invoke` override to adopt. That means every caller of `d`, and the constructor callers passing the selection holder, probably need updating. That still needs a look. ViewSelectClickListener probably reads `selection` and `highlightDrawable`, so it must switch to `element` too. A test should show three things. A non-null drawable sets selection.element to the view. A null drawable clears the background and leaves the selection unchanged. In both cases a click listener is attached and Unit.INSTANCE comes back.